In the screen test for the password visibility toggle, the checks that the password is shown in plain text are written as a negated assertTrue. When one of them fails, the message is unclear. These checks should state their intent directly so they read better and fail more clearly.

The test in ScreensTest taps the key image (imageView2) and checks two things after each tap: which drawable the key shows, btn_key_p or btn_key_l, and whether the password field (editText2) uses a PasswordTransformationMethod. Two of those checks, one before the first click and one after the second, claim that the transformation is not a password mask. They are written as assertTrue on a negated instanceof. That works, but it is awkward to read, and a failure just says a condition was false, with no hint that a negation was involved.

The plain fix is to switch those two checks to assertFalse on the same instanceof expression and add the assertFalse static import beside the existing assertEquals, assertNull and assertTrue imports. The behaviour being tested does not change: the drawable checks, the click order and the masked-state check in between all stay as they are. No production code is touched, so the test should pass exactly as it did before.